Several classes behind the home screen have names that say something other than what they do. The home body class is named as if it were a quiz screen. The effect the home screen launches is named for showing an ad, though it loads a rewarded ad through the premium view model. The update-names screen is named as a generic topic screen. These misleading names make the code hard to follow and easy to misuse. The names should match what each piece actually does.

Inside QuizScreensKt, the home screen remembers a suspend effect keyed on the current PremiumViewModel and the context. That effect is constructed as ShowAdSuspendLambda. The effect stores the view model as its adLoader, and its job is to load the rewarded ad, not to display one. The drawer's content slot is built from QuizScreenContent. According to its own doc comment, that class is the home screen body: the drawer block, the navigation buttons and the nested columns of section titles and topic lists. Nothing about it is specific to quizzes. I'm renaming both classes to match what they do. I'm changing no behaviour: the constructor arguments, the remember keys and the composable group keys all stay the same.

Doing this properly means touching more than this file. The imports here have to change. The doc comments in NavDrawerContent, StringResLambda and NavigationButtons refer to the old content-class name, so they need updating. The same cleanup renames TopicScreens.showTopicScreen to showUpdateNamesScreen, along with its caller in ComposableLambda. It also renames the OpenStateCoroutine field to drawerState. I still need to search for any other references, reflection or string use of the old names. A compile plus a quick check that the home screen still renders and still triggers the ad load should pin this down.